The tablet cover-story table-of-contents page keeps a field called `handle2` for the drag handle view. The name gives no hint of what the view is for, and the trailing "2" suggests a second handle or a leftover copy where there is only one. The handle is used during measurement and layout, so anyone reading that code has to track down what the field points at. The field should get a descriptive name that says it holds the page's handle view. The page's behaviour must not change. This is part of a wider cleanup of unclear, numbered names across the tile and table-of-contents code.

Right now `TOCCoverStoryPageTablet` looks up `R.id.handle` once, after finding the toolbar, and stores it in a private `View handle2`. The field is used in two places. In the measure pass it is measured with UNSPECIFIED specs, along with `searchBox`, and its measured width is added to the search box's width and scaled by 1.1 to get `minSectionWidth`. In the layout pass it is laid out flush against `right` at `top`, and the search box's `x1` and `x2` are computed by subtracting the handle's measured width from `right`. Nothing about that logic is wrong. The problem is only that `handle2` reads like a duplicate or a numbered stray, while the class has just one handle.

I'm renaming it to `handleView`. A plain `handle` would be the obvious choice, but this class extends `TOCPage`, and I'd want to check whether the parent or its callers already expose something called `handle`. Shadowing it would make the code more confusing, not less. `handleView` is unambiguous, matches the view-typed fields around it such as `toolbar` and `searchBox`, and does not risk a clash. The same kind of renaming is going on elsewhere: `flipGroup2` becomes `endFlipGroup`, `state2` becomes `newState`, and `str2` becomes `message`. I'm keeping this one consistent with those.

The field is private, so every use should be inside this file: the declaration, the lookup, the measure call, the `minSectionWidth` expression, the layout call, and the two x-coordinate lines. I need to change all of them together so none is left pointing at the old name. The compiler will catch any I miss. The arithmetic and the `MeasureSpec` arguments stay exactly as they are. I'll also check that no subclass or reflective access refers to the old name, though as a private field that is unlikely.

No new behaviour needs testing. What matters is that measurement and layout come out the same. If there is a layout test or a screenshot check for this tablet page, it should still show the handle pinned to the right edge at the top, the search box placed just to its left, and the minimum side-column width still including the handle's width plus the 10% margin. A clean build plus that check is enough.